The little-endian helpers in ByteUtils are broken. readShortLE actually decodes big-endian, treating b[pos] as the high byte. writeIntLE ignores its pos argument, always writes at index 0, and zeroes bytes 4 through 15. Callers get wrong values and corrupted buffers, so both helpers should do true little-endian reads and writes at the given offset.

Right now readShortLE ORs in b[pos], shifts it left by 8, and then ORs in b[pos + 1]. That makes b[pos] the high byte, which is big-endian. The fix is to swap the two indices so b[pos + 1] supplies the high byte and b[pos] the low byte. The & 0xff masks stay, so sign extension of the low byte still cannot leak into the high bits.

writeIntLE is worse. It writes the four int bytes at indices 0 to 3 regardless of pos, then clears indices 4 through 15. That clobbers unrelated data and throws if the array is shorter than 16. I'll write only b[pos] through b[pos + 3], with no extra zeroing. Any caller that quietly relied on the zero fill probably needs a look. A test should write an int at a nonzero offset and check that surrounding bytes are untouched. It should also read back known little-endian shorts, including ones whose low byte is above 0x7f.